CustomerOTPSendMutation has no standalone way to map its Data or OTPData from a ResponseReader. Other operations in the project offer reusable mappers for their response types. This mutation should offer the same, so callers can parse these types without rebuilding the root mapping by hand.

Today CustomerOTPSendMutation reads its root Data only inside responseFieldMapper. That mapping reads Data.FIELDS[0] through CustomerOTPSend.Companion.map. OTPData has its own Companion.map, but neither type is exposed as a ResponseFieldMapper. Other operations, such as UpdateCustomerPhoneMutation, DiscountCouponsQuery and RemoveDiscountCouponMutation, are getting DataMapper and per-type mapper classes. I'll give this mutation matching public nested classes for the same shape.

For OTPDataMapper I'll delegate straight to OTPData.Companion.map, so field order and parsing stay in one place. DataMapper has to copy the root readObject call, because responseFieldMapper builds its mapping inline and there is nothing to call. I'll add a doc comment saying both must change together. A null customerOTPSend passes through to Data unchanged. A test should feed one response to both responseFieldMapper and DataMapper and check the Data results are equal, including when customerOTPSend is null. It should also check that OTPDataMapper matches OTPData.map.